The selectable-item Epoxy model builder is written against short, unclear names (i0, m0, n0, o0, u, t, q, m_2 and methods like e0, E, N0, O0, I0, B0, D0, S0, o0, p0). These do not match the public Epoxy API, so the class is hard to read and probably will not build against the published library. I want it to use Epoxy's real public types and lifecycle methods throughout. The bind, unbind, id, mutation-check and add-to-controller behaviour must stay as it is, so rows keep rendering and validating the same way. The sibling model classes need the same treatment.

Right now SelectableItemModelBuilderImpl extends SelectableItemModel and implements an interface called u. It keeps four listener fields typed i0, m0, o0 and n0. It overrides e0, E, N0, S0, B0 and o0, and every field setter calls I0 before writing. The names say nothing about what they do, but the bodies make the roles clear. e0 receives a view holder and runs a "changed between being added to the controller and being bound" check. E fires the bound listener and then runs a "changed during the bind call" check. N0 calls super and then fires the unbound listener. S0 returns a fresh Holder. B0 sets the id. o0 calls super.o0 and then p0 with the same owner. Those roles line up one-to-one with Epoxy's public API: GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener, EpoxyViewHolder, EpoxyModel and EpoxyController.

The cause is naming, not logic. So the fix is a faithful rename, not a rewrite. I could regenerate the class with Epoxy's annotation processor. But the setter names here (setId2, setTextAndId2, setSelected2, setOnClickListener6) and the field mappings are hand-shaped, for example selected going into checked and showCheckBox going into checkBoxVisible. Regenerating would change the builder surface that callers use. I'll keep every setter name and body and change only the framework-facing identifiers. The mapping is e0 to handlePreBind, E to handlePostBind, N0 to unbind, O0 to validateStateHasNotChangedSinceAdded, and I0 to onMutation. B0 and D0 both become id overloads. The listener calls a(...) become onModelBound and onModelUnbound, and o0 and p0 become addTo and addWithDebugValidation.

Two signatures change shape, not just name. First, the holder factory S0 takes no arguments today, but Epoxy's createNewHolder takes a ViewParent. The override needs that parameter even though the body ignores it and still returns a new SelectableItemModel.Holder. Second, the id(long) override returns EpoxyModel instead of q. addTo takes EpoxyController in place of m_2.

The ordering has to survive the rename. The bound listener runs before the during-bind validation. super.unbind runs before the unbound listener. super.addTo runs before addWithDebugValidation. There is also a subtle recursion trap. The public id(long) override calls setId2, so setId2 must call super.id(id) and not this.id(id), or it loops forever. setTextAndId2 likewise goes through super.id(text, id). The inline comments still mention O0, N0 and o0/p0, and the class comment still mentions I0, B0 and D0. Those will read as stale, so they deserve a look afterwards.

This can't be done in one class alone. SelectedBgItemModelBuilderImpl, SearchBoxModel and PersonItemModel use the same short names. SearchBoxModel also moves its holder type to BindingHolder2, and its C0 becomes the single-argument id(CharSequence). All of them must switch together, or the shared Epoxy types won't resolve. The rest of the file, including equals, hashCode and the remaining builder methods, probably refers to the old names too and needs the same sweep. Callers that use only the numbered setters should be unaffected.

For tests, I want a few things pinned down. Binding a model should invoke a registered bound listener with the right position before the validation check. Unbinding should call super.unbind and then the unbound listener. Calling id(long) should set the id and return the same instance without recursing. A setter called after the model is added to a controller should still trip the mutation validation, probably only in debug builds. Finally, createNewHolder should return a Holder whatever parent is passed.